The test for the "server" tab of the web list fills the shared feed by hand. It writes entries in the shape the player is assumed to use: name, thumbnail, web page, data, count and date. If the player ever writes something different, the test keeps passing while the real list breaks. I want the test to produce the feed the way users do, by playing web videos through the real player. It should then check that the tab shows one row per video, ordered by how often it was played, and that copy, favorite, report and the page link all use what the player recorded.

Right now `played` builds a `HashMap` and pushes it into the feed under `server/<language>`. The map has a name, a fixed thumbnail, a `web` link made by swapping the media host for a pages host, the `data` URL, a hand-picked `count` and the current time. The test seeds three entries with counts 3, 7 and 0. It expects "Forest rain", "Harbour at night" and "City lights" in that order, then runs the row menu: copy, favorite, report, and the page button that opens `ParserWebviewActivity`. All of that checks the list against the test's own guess of the record, not against what playback writes.

The fix is to make each seeded entry the result of an actual play. `played(url)` will take only a URL. It will create a `VlcPlayerService` with Robolectric and register its binder on the application shadow, so that `VideoPlayActivity` binds to this instance. It will then start the activity with the URL as data and `url + "/page"` as the `web` extra. After that it waits until the control `R.id.c` has a click listener, idles, waits for `isPlaying2`, idles again, and tears the activity down. I prefer this over calling whatever code writes the feed directly, because that would skip the player and its service, and those are the parts the test is meant to cover. Playback needs real bytes, so a small local HTTP server serves a clip from the test resources under `/media/clip.mp4`. The resource has to exist. The server is stopped once the plays are done.

This changes what the test can express. Nobody can pass a display name or a count, so the titles come from what the player records. Probably that is the last path segment when no title extra is given, so I expect "forest.mp4" and "harbour.mp4". Counts come from repetition: forest is played twice and harbour once, so forest should come first. A zero-count entry cannot come from playing, so the "City lights" case goes away and the tab should hold exactly two rows. Playing forest twice also checks that a repeat raises the count on the existing entry instead of adding a second row.

The menu assertions now follow the server's base URL. The clipboard text, the first web favorite and the report's `data` all become `base + "forest.mp4"`. The page link becomes `base + "forest.mp4/page"`, which shows that the `web` extra is carried into the feed and back out to the finder intent. The checks on the report's `country`, and that its `key` points at a real feed entry, stay as they are. `HashMap` is no longer used, and I need imports for `Application`, `ComponentName`, `Uri`, `ActivityController`, the service and the HTTP server classes.

The helper reuses `VideoPlayActivityTest.waitUntil` and `VideoPlayActivityTest.idle`, so I still need to check that both are static and visible outside that class. In the same class, `theDownloadButtonQueuesAWebStream` uses a stream on an external host. Since the player now really reaches the stream, that is probably better served by a local server that answers 404 and is stopped at the end of the test. The download assertions stay as they are.

Together, the test should fix these points: rows are ordered by play count, repeated plays of one URL produce a single row, and the `data` and `web` values seen by the list, clipboard, favorites, report and finder are exactly what the player wrote.